When failover storage is enabled, each table's first bulk file for interface discovery is still written to the local state directory. Only files from later rollovers reach the shared failover folder. All of a table's files, including the first, should live in the shared state folder. Otherwise a failover node would miss the initial data.

Right now `init()` fills `tableNames` and calls `setValues(tableNames)` before it checks `ITOMFosUtil.getInstance().isMickeyFosEnabled()`. The existing comment says so: `setValues` already creates each table's first file under the old `STATE_DIR`. Only after that is `STATE_DIR` switched to the FOS state folder plus "discovery". The fix is to reassign `STATE_DIR` first and call `setValues` afterward. I don't want to move the created files after the fact, or have `setValues` take a directory argument. Either would touch more code, and later rollovers already read the static `STATE_DIR`, so putting things in the right order is enough. When FOS is disabled, the order makes no difference. I also need to correct the comment, since it describes the old order.

A test should set up a shared folder through the `fos.shared.path` system property with a `state` subdirectory. It should build a handler, call `closeAll`, and assert that every table's first entry in `tableVsFiles` starts with `state/discovery/` under that folder. Because `STATE_DIR` is static, the test has to restore it afterward and delete the created files and directories. `checkDir` probably needs to create the discovery subfolder, and that still needs a look.